The registered-users screen, DeleteUserActivity, relies on unclear short-named calls. Its toolbar setup calls `v(...)` and `n(true)` on the action bar. Its filter colours come from `w0.b_2.d(...)`. The confirm dialog and its listener are imported from the packages `g9` and `h9`. This is hard to read and does not match the other screens that are being moved to the same helpers. The screen should use standard, readable AndroidX calls and the shared dialog and listener packages, with no change to what users see.

Today `setupToolbar` sets the action bar title to `R.string.registered_users` and enables the up arrow, but it does this through calls named `v` and `n`, whose meaning only shows from their arguments. The filter indicator turns the `tvFilter` text royal blue and shows the blue-dot filter drawable when `selectedFilter` is anything other than "all users". Otherwise it uses `colorSecondaryText` and the outline drawable. Both colours are read through `w0.b_2.d(this, ...)`. `ConfirmDialogFragment` and `ConfirmDialogListener` are pulled from `g9` and `h9`.

I'll switch the two action bar calls to `setTitle` and `setDisplayHomeAsUpEnabled`, and the colour lookups to `ContextCompat.getColor`. The two dialog imports will point at `dialogs` and `listeners`, matching how the search-student and study-material screens import them. I'll write `ContextCompat` with its full package name at the two call sites instead of adding an import. That keeps the import block untouched apart from the two dialog lines. `d9.ViewUtils` and the `fe` imports stay as they are, and the early return when `data` is null is unaffected.

Nothing about the branching should change, only the calls used inside it. I still need to check that no other spot in this class uses `g9`, `h9` or `w0` under a different name, because the file has to compile with only the new imports. A test should confirm three things: the toolbar title reads "registered users", the up button is shown, and the filter label switches between royal blue and the secondary text colour depending on whether "all users" is selected.